Several test classes each build their own paycheck tax and tax-jurisdiction rows by hand, through repeated setter blocks or private helpers that do the same thing. The W2 record test does this for its two Bessemer local-tax lines. Filling the company file should go through one shared test helper, so all tests seed these rows the same way and none carries its own copy.

Today the W2 record test loops over check ids 1 and 2 and, for each one, builds a PaycheckTaxJurisdictionDetailDao by hand. It sets employee 1, tax id 10, state "AL", jurisdiction "Bessemer", taxable income 26000.00 and tax 260.00, then inserts it through DbService. EmployeePaycheckTest and ReportQueriesTest contain near-identical code, as inline setter blocks or static taxLine/tax/jurisdiction helpers. The test-side CompanyFile helper already sets up and connects the company file, so it is the natural home for a shared seeding helper. The alternative is to keep the per-class copies, or to make one test class's static helper visible to the others, but either leaves the seeding spread around or ties test classes to each other.

In this class the loop body becomes one call to CompanyFile.jurisdictionLine with the same arguments, the amounts passed as strings. The PaycheckTaxJurisdictionDetailDao import is then dropped. The values must stay exactly the same so the later assertions on findEmployeeLocalTaxSum still hold, and the test itself should pass unchanged.